A loaded study session keeps its questions in a QuestionList but its sections in a plain list, so the two collections behave differently. Sections should be held in the same list type as questions, and callers should still get them through getSections as a list of study sections.

StudySession currently declares sections as List<StudySection>, takes that in its constructor, and getSections simply returns it. QuizApi builds that argument by mapping each JSON section object through parseSection into an ordinary Kotlin list. I want sections stored as a QuestionList, the same container the session already uses for questions. Other code probably relies on that type.

I'll change the field and the constructor parameter to QuestionList and leave getSections' public signature as List<StudySection>. Returning the QuestionList there presumably compiles only with an unchecked conversion, so I'll add @SuppressWarnings("unchecked") on that method and not introduce a cast or a copy. QuizApi then has to fill a QuestionList by adding each parsed section in index order. A missing "sections" array already falls back to an empty JSONArray, so that case yields an empty QuestionList. Other callers of the constructor still need checking. A test should load a session and confirm the sections come back in order and with nothing missing.